The self-test class, like several others in the mod, spells out full package paths inline for a few types, such as the sound instance type used for the far and near test discs, the factory that creates them, and java.util.UUID for the backpack jukebox id. It is inconsistent with the neighbouring types, which are already used by short name, and it makes the test steps hard to read. I want these references written as plain short names, matching the rest of the codebase, with the self-test behaving exactly as it does now.

SelfTest arms a tick counter and at fixed ticks starts a disc 120 blocks away, sends and stops a backpack jukebox sound through StorageSoundHandler by reflection, and starts a disc 5 blocks away. Along the way it writes net.minecraft.class_1113 for the far and near fields, net.minecraft.class_1109 when calling method_4760, and java.util.UUID for the BACKPACK constant and the reflective parameter types. Meanwhile class_3417 and class_3414 already appear by short name in the same lines, so the file mixes both styles. Nothing is broken. This is purely readability, and the same cleanup is going through DiscGuard, SistersTheme, WelvevoMusic, BattleBars and EnchantBookFix.

I replace each qualified reference with its simple name and add matching import statements near the top of the file, for net.minecraft.class_1113, net.minecraft.class_1109 and java.util.UUID, unless some of them are already imported. The alternative of leaving the qualified names would keep the file inconsistent with its neighbours. Importing is the only change that affects compilation. Before adding the imports I still need to check that no other class with the same simple name is imported or declared in the file, because a clash would force qualification back in one place. The reflective lookups pass UUID.class, which resolves to the same Class object, so getMethod still finds playStorageSound and stopStorageSound with identical signatures.

The behaviour must stay the same. The tick schedule, the distances passed to method_1031, the log strings such as far_disc_started dist=120 and backpack_disc_stopped, and the DiscGuard.clear call all stay as they are. The check is that the project compiles and that a self-test run produces the same log sequence as before. The backpack step is the one most worth watching, since a wrong UUID type would only surface there at runtime.